The gif item card doesn't refresh properly when its item is assigned. The binding class identifies the item property by a hardcoded number that disagrees with the generated binding ids. Calls through the generic variable setter can go unhandled, and change notifications carry the wrong id. Item assignment and notifications should match the real item id.

Right now GifItemBinding uses the literal 6 for its item variable. setItem sets a dirty flag, calls notifyPropertyChanged(6) and asks for a rebind. setVariable also dispatches on case 6. A comment beside that case says BR.item is really 27. If so, anything that calls setVariable with BR.item falls to the default branch and the item never gets set. Observers listening for BR.item never see the notification either, because it goes out under 6.

The fix is to stop hardcoding and use the generated constant: BR.item in both notifyPropertyChanged and the switch case. I'm not re-pinning a different literal, because any literal can drift again when the BR class is regenerated. Using BR.item as a case label should be fine because BR fields are compile-time constants, but I still need to confirm that for this project's BR class. Doing this means importing the project's BR class. Other bindings in the project may use the same literal pattern and probably need a look too. A test should call setVariable(BR.item, model) and check that it returns true and sets the item. It should also check that a listener receives a property change for BR.item.